Push registration still depends on FirebaseInstanceId. When no token is available at the moment the app asks, nothing reaches the notification_token endpoint, so a fresh install may never register for pushes. The tests only pass because they plant a token by hand. On first start, the app should obtain its push token and send it, tied to the device's identity key. Later token refreshes and podcast subscriptions should use that same token.

Today SmvManager.sendRegistrationId reads the token from FirebaseInstanceId. If that value is null it silently sends nothing. The SmvManager test calls it once with no token and then again after setToken("push-1"), which shows that registration only works when a token already exists. PodcastTest and PushNotificationTest also plant tokens through FirebaseInstanceId.getInstance().setToken, so none of them exercise what a real first launch does. I want the token requested as part of startup and posted whenever it arrives, instead of a one-off read that can come back empty. I don't want to keep the synchronous read and add retries, because that keeps the null case alive.

The SmvManager test should only start the app and wait for a notification_token record. It should assert exactly one record, a non-empty token, and device_token equal to the stored identity_key. The test cannot predict the token value, so it should not assert one. PodcastTest should check that the subscription carries whatever token was registered. PushNotificationTest should wait for the first registration record, then call onNewToken("new") and expect a second record with "new", the device's identity key and type "android". The FirebaseInstanceId imports and the teardown that clears the token go away. The test double for the messaging API probably needs to issue a token on request, and that still needs a look.